When no offerwall sale is running, the server answers with an empty 204, and fetching the running sale then crashes with an exception. It should simply report that no sale is running, so that a quiet period without a sale does not break the point offer flow.

Today salesAdvertising calls api.getOfferwallSalesAdvertising() and relies on a null result, through the elvis operator, to return IneligibleState. That fallback never runs in the no-sale case. The server answers 204 with an empty body, and Retrofit's suspend call for a non-null return type throws KotlinNullPointerException instead of returning null. So the "no answer" path in the doc comment is unreachable, and the exception escapes to the caller.

I wrap the call in a try that catches only KotlinNullPointerException and turns it into null. That null then feeds the existing elvis and returns IneligibleState. I keep the catch narrow on purpose. Network errors and other HTTP failures behave as before, rather than quietly becoming "no sale". Another option is to change the API declaration to a Response or a nullable type, but that touches the interface and its other callers, and those still need a look. The checks after the call stay as they are: a missing remainingSeconds, a null id, or remainingSeconds <= 0 still give IneligibleState. A test should give a 204 empty body and expect IneligibleState, and a test with a normal sale should still give HavingSalesState.